Registration lets a user sign up even when the "repeat password" field does not match the password. Nothing on the form checks that the two agree, so a mistyped password can be registered without the user noticing. The repeat field should show the "passwords not the same" error and block registration. Two smaller issues come along with this. The phone number sent when requesting an SMS code is not trimmed. The countdown timer keeps running after the screen is destroyed, so it can update views that no longer exist.

In RegisterActivity, Saripaar validates fields in ascending rule order. Phone uses orders 1–2, captcha 3–4 and password 5–6. repeatPasswordEditText has no annotation, so the validator never looks at it and a mismatch passes. The natural fix is Saripaar's own @ConfirmPassword annotation at order 7, with the existing password_not_same message. Putting it last keeps the documented behaviour of reporting only the first failure: an empty phone or a too-short password is still reported before a mismatch. I prefer this to a hand-written comparison in onValidationSucceeded, because the error then lands on the repeat field through the same path as every other rule. I also update the class comment to mention order 7. I assume the annotation compares against the field marked @Password; that needs a quick check against the library.

In the captcha request, phoneEditText's text goes to getCaptcha untrimmed. The regex rule probably trims before matching, so input with surrounding spaces can pass validation and still be sent with the spaces. Trimming in the captcha path fixes this. ForgetPasswordActivity has the same gap and needs the same change.

onDestroy currently cancels only the Volley requests tagged TAG. The countdown `timer` can still tick and touch views of a destroyed activity, so it should be cancelled there as well, in both activities. I should check that `timer` is always initialised before onDestroy can run, or calling cancel on it could fail.

For tests, the account test should type a valid six-character password, enter a different repeat value and click register. It should then assert that the repeat field's error equals password_not_same, and that no wait dialog appears, meaning no request was sent.